FocusLayout uses the bare literal 4514 as the message code for hiding the focus marker. It appears once where the handler checks it and twice where the focus-failed and focus-succeeded paths schedule it, and a comment has to explain the number. Give the value one name so the sender and the receiver cannot drift apart. Behaviour stays the same.

Right now the Handler created in FocusLayout's constructor clears focusRect and calls invalidate when msg.what equals 4514. Both result paths set focusState, invalidate, and send Message.obtain(handler, 4514) with a delay of 1000L, but only when focusRect is non-null. The number is repeated three times, so changing one copy would silently stop the marker from ever disappearing. The first clause of the comment in the failure path exists only to say what 4514 means. I'm replacing the literal with a named constant, MSG_HIDE_FOCUS, in all three places and trimming that comment. This is the same approach as the MSG_PAGE_DONE and MSG_PROGRESS constants in the other tasks.

The constant keeps the value 4514, so the behaviour is unchanged. Its declaration in the class still needs to be checked or added. A test should confirm that after either focus result, focusRect becomes null once the 1000 ms delay passes. I'll also search the file for any stray 4514 left over.